Kotlin callers throughout the app read PaperAccountModel (and similar models such as AuthModel and Utils) through Java-style getter calls like getDefaultPaperAccountId() and getContestAccountList(). The models now expose these values as Kotlin properties. This screen and the other callers should read them with idiomatic property syntax so the code compiles against the updated models and reads consistently.

The paper trading account screen reads the default paper account in three places. The reset dialog's onSuccess parses getDefaultPaperAccountId() into a long for resetVirtualAccount. The asset update reads getDefaultPaperAccount() to decide whether to show the reset-timestamp label. The delayed block in the back button's postDelayed reassigns accountId from getDefaultPaperAccountId() before calling requestData(). The model is being turned into Kotlin properties, and callers in other files move with it: HomeTradeFragment, OBAccountRiskRatingActivity, StockTradeDialog, AccountCloseDialogListener, and the Utils.handler and AuthModel.customerID reads. So here I switch to defaultPaperAccountId and defaultPaperAccount. This is the idiomatic form and it keeps every caller the same.

Behavior should not change. The null check on paperAccountInfo and the reset_timestamp != 0L guard stay as they are. The one-second delayed reassignment of accountId also stays. If the properties are computed getters rather than cached fields, each read still fetches the current value, which the delayed reassignment depends on. That is worth confirming in the model. Files not yet touched may still call the old getters, so a full build is the real check. A test would pin that reset uses the default id and that a zero timestamp clears the label.